The push-module test signs in from the event screen, but the sign-in's late-posted rebuild of that screen no longer waits inside the shared sign-in step. That rebuild could run during a later test and disturb it. The rebuild should finish within this test.

Today TestSteps.signIn waits until the new session is stored and matches UserSession's auth token. It then waits for the original EventActivity to be destroyed and returns the rebuilt one from GlobalEventHolder.currentActivity. That helper is changing. It will return the LoginActivity so SignInTest can use it, it will stop waiting for the rebuild, and the GlobalEventHolder import is going away. Each caller now has to absorb the late rebuild itself. Callers that only use the original event reference are fine as long as something waits for its destruction. Otherwise, the posted rebuild can leak into whatever test runs next on the same looper.

In PushModulesTest, right after signIn, I'll wait until event.isDestroyed() is true, with a comment saying why. I'm putting the wait before the device-token assertion, not at the end of the test, because the wait does not depend on anything the test checks later. The same wait goes into AnnouncementPrefetchTest, and into SignInTest after its token-switch checks. This test keeps checking that the device token for user 9001 in portal 5001 is logged and that a portal token for 5001 is stored.